Calling updateMessages on the conversation adapter before its list has drawn any rows crashes, because it tries to scroll a list it does not yet know about. A refresh at that point, for example when a message arrives early, should reload the data without crashing. Scrolling to the newest message can be left out in that case.

updateMessages takes the other party's id from the current conversation and fetches a fresh copy through ConversationHandler, using the id from ProfileManager. It then calls notifyDataSetChanged and always calls listView.setSelection on the last message index. The doc comment already says listView is only assigned inside getView. So if an update happens before any row has been rendered, listView is still null and the setSelection call throws. I probably need to check which callers can trigger this that early, such as incoming message handlers.

The smallest fix is to guard the scroll with a null check. The reload and notifyDataSetChanged still run either way. I'd rather not pass the ListView in through the constructor, because that changes every place the adapter is created. Skipping the scroll is harmless, since the first getView will place the list anyway. I'll also reword the comment so it says only the scrolling depends on getView. A test should call updateMessages before any getView and check that it does not throw and that the data is refreshed. A second test should check that the scroll still goes to size minus one once listView is set.